On the Aspen account screen, three things go wrong for members. The spending-limit amount field does not bring up a number keyboard with a decimal point, so typing an amount like 0.00 is awkward. In the reset-password dialog, a re-entered new password that differs from the first is not caught before the request goes out. And when a reset fails, for example because the old password is wrong, the dialog just closes with no message, so the member cannot tell that nothing changed. The amount field should use a decimal number keyboard, mismatched passwords should be refused with a message while the dialog stays open, and a failed reset should tell the member so.

The currency setup in PSHeaderTextFieldView sets the amount field's input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. It carries no input class, so the keyboard is not a number keyboard at all. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. In the limit dialog test, right after finding the limit EditText, I'll assert that its getInputType equals exactly that combination. Checking the exact value, not just whether a bit is set, catches the field losing its class again.

In AspenAccountActivity, the observer on viewModel.resetPassword treats SUCCESS and ERROR the same way. It ends the progress indicator and dismisses the fragment, and a comment says neither outcome shows a message. A wrong old password therefore just makes the dialog vanish. I'd rather keep the shared dismissal and, only when the status is ERROR, call Common.showAlertDialog with resource.message. That puts the repository's own text on screen, "Sorry, could not reset password. Please try again later". Giving ERROR its own case that keeps the dialog open would be the other option. But the member would then re-enter everything in a dialog that gives no reason, and the dialog-then-alert pattern already exists through Common. The activity needs an import of Resource for the status comparison.

The re-entered password field, hk_reset_re_new_pwd_view, is never compared with the new one before the request goes out. That check belongs in the reset dialog's submit handling. It should raise an alert reading "The new passwords do not match." and leave the "reset" fragment in place, without calling the view model. That code lives elsewhere and still needs a look to confirm where submit is wired.

The existing password test fills only the old and new fields, so the helper that fills the dialog has to take a third value. It should await the "reset" view each time, because the dialog is shown again for the wrong-password attempt. The test also calls the repository directly to show the old password fails. Instead it should go through the screen: reopen the dialog, submit "house42" with "bunker" twice, and await the alert with the error text. The dialog has been dismissed by then, so I'll check the latest AlertDialog's message rather than anything inside the fragment.

The test should pin down several things. A mismatched re-entry shows the mismatch message and keeps the fragment present, checked after idle() since no network round trip is needed. A matching submission dismisses the fragment. A reset with a stale old password surfaces the repository's message. The final repository call that restores "house42" from "greens42" must still succeed, so the server state stays clean for other tests.